The business advisor screens (product list, product detail, real-time, dashboard detail, free shipping and others) all report their analytics through one shared tracking helper. Its class, methods and page-SPM constants have single-letter names such as `a.z`, `a.y`, `a.m` and `a.q`. Nobody can tell from a call site which event is being sent or which page SPM is returned. This makes the tracking code hard to review and easy to wire wrongly. The helper and its members should get names that say what each one tracks. The events and values sent must stay exactly as they are.

Every advisor screen imports `com.microsoft.clarity.sf.a` and calls static members on it. `getUTSpm()` returns constants like `a.m`, `a.q`, `a.u` and `a.w`. User actions call methods like `a.z` (time chosen), `a.y` (metric card clicked), `a.t`/`a.u` (tip opened), `a.C` (sort toggled), `a.E` (search) and `a.F` (share). The code works, but a reader can only map a letter to a meaning by opening the helper each time. Some letters even name both a constant and a method. `a.q` is the real-time SPM and also the open-product event, and `a.u` is the dashboard-detail SPM and also a metric-tip method. Java allows that, but it makes mistakes easy to miss in review.

I want to rename the class to `BusinessAdvisorTracker` and give every member an intent-revealing name. The constants become `SPM_PRODUCT`, `SPM_REALTIME`, `SPM_PRODUCT_DETAIL` and `SPM_DASHBOARD_DETAIL`. The methods become `trackChooseTime`, `trackClickMetric`, `trackMetricTip`, `trackSort`, `trackSearch`, `trackShare`, `trackOpenProduct`, `trackSwitchGroup`, `trackChooseMetric` and `trackClickProduct`.

I could instead leave `a` alone and comment each call site. Another option is a named facade that forwards to `a`. Comments drift, though, and a facade keeps the confusing class alive as a second entry point. Renaming in place removes the ambiguity at its source.

The tricky part is the pairs of methods that do the same kind of job with different arguments. `a.z(page, period)` and `a.p(page, period, timeStamp)` both record a time choice. `a.t(page, DashboardData)` and `a.u(page, label, indexCode)` both record a tip being opened. I plan to make each pair overloads of one name, `trackChooseTime` and `trackMetricTip`. I have to check that every call still resolves to the overload with the old body. This matters most where arguments could be null or ambiguous in type, since a wrong resolution would quietly send a different event.

The `sf` package keeps its location, so only the imports and call sites change. I'll leave the other single-letter imports, such as `com.microsoft.clarity.tf.b` and `d`, out of scope. Every other file that uses `a` has to move too, or the build breaks. A project-wide search for the import should find them all.

This is a pure rename, so behaviour must not move. A test should check that each `getUTSpm()` returns the same string as before. It should also check that each tracking method sends the same event name and parameters it did under its old letter. The overloaded pairs and the members whose letters clashed need particular care.